The transaction status model in com.galtaria.app.feature.transaction.model is called TransactionStatus2. That name says nothing about what the type is, and it makes call sites hard to read. The type should get a meaningful name, and every place that takes its serializer should keep working after the rename.

In ExchangeStringResourceFactory, index 1 of the lazy switch returns TransactionStatus2.Companion.serializer(). The file imports that type from the transaction model package. The numeric suffix hides the type's role: it is the status value that comes back from the API. I am renaming the type to ApiTransactionStatus, which states that role, so readers no longer have to guess which of several status types this one is. For this file, that means updating the import and the serializer reference at index 1. The list serializers at indices 0 and 2 stay the same.

The same import-and-serializer pattern appears in many lazy suppliers: CardDepositResourceProvider, CardDepositLazyFactory, ToastDetailsSupplier, DepositOptionsLazyValues, LazyCardResourceSupplier, RouteEnumSerializerProvider, ExchangeSerializerFactory, and more. All of them have to move together, or the build fails.

The enum serializers in some of these suppliers hard-code a serial name string. Whether the renamed type's serial name changes, and whether stored or wire data depends on that name, still needs a look. A test should decode a known status payload using the renamed serializer.